The EMI integration plugin no longer compiles against the newer Minecraft client. That version no longer provides the GuiGraphics type this plugin uses for the drag-drop render callback. The plugin needs to build and keep highlighting quest editor drop targets when an item is dragged from EMI.

EqEmiPlugin registers a drag-drop handler for ModularUIScreen whose render method takes the dragged EmiIngredient, a GuiGraphics draw context, the mouse position and a delta. It returns early unless the drag resolves to a single item, and otherwise highlights targets. The client now exposes GuiGraphicsExtractor in place of GuiGraphics, and other client code, such as the new screen editor, already imports it. That leaves this plugin's import and its render signature referring to a type that no longer exists.

The fix is to switch the import and the draw parameter's type to GuiGraphicsExtractor and leave the body alone. The method overrides EMI's handler, so its signature has to match whatever the EMI build for this version declares. I probably need to check that EMI's interface takes the same type, or @Override will fail. I also need to check that the calls the body makes on draw still exist under the new type. A compile, plus a manual drag of an item onto a quest editor target, should confirm the highlight still appears.